The user search result row's binding class no longer matches the rest of the project. The row layout's view IDs, the search result holder's getters and the extension helpers it calls have been renamed or moved, so the class refers to names that no longer exist. Matching changes are being made across the other hand-written binding classes. Bring this binding in line with the current names so the module compiles again. The row must still show the avatar, gender icon, background, real-name tag visibility, both text fields and its click action exactly as before.

Right now the constructor clears tags on `infoLayout`, `nameView` and `descView`. In `executeBindings`, when either dirty bit in 0x3 is set, it reads from `SearchResult` through `getRecyclerItemModel`, `getGenderDrawable` and `getNick2`, along with the getters for real-name tag, gender resource, age-and-location and avatar URL. It then pushes those values out through helpers nested under `app.extensions.BindingAdapters` and `app.widgets.TextBindingAdapters`. The layout now names these views `idLayout`, `nameText` and `idText`. The holder now exposes `getClickItem`, `getDrawableGender` and `getNick`. The extension functions now sit directly under `app.extensions` as `ImageViewExtKt` and `ViewExtKt`. So every old reference has to follow.

I'll rename the three view fields in the tag-clearing block and at their binding sites, and switch the three getter calls. The other getters keep their names, and so do the local holder variables such as `nick2VH` and `genderDrawableVH`, so the data flow stays the same. The avatar load and the `setBackgroundResId` and `setOnClickAction` calls keep their arguments. Only their owning class changes to `app.extensions.ImageViewExtKt` and `app.extensions.ViewExtKt`, which matches how the other bindings in this pass reference them.

For the text and the gender drawable, I could point at whatever wrapper the project's custom adapters have turned into. The sibling bindings are moving their plain text setters to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and one of them drops its `TextBindingAdapters` import. So I'll use the stock androidx adapters here too: `TextViewBindingAdapter.setText` for both texts and `ImageViewBindingAdapter.setImageDrawable` for `avatarTwo`. That removes this class's dependency on the custom text and drawable helpers, which are probably going away. I still need to check that the custom setters never did anything extra, such as special null handling or span processing, that this row relied on.

I'll keep the field mapping as it is. `nameText` receives age-and-location and `idText` receives the nick, which is the same pairing the inline comment describes under the old view names. I'll leave that comment alone. The real-name tag is still passed straight to `setVisibility`, and a null `SearchResult` leaves every local at its default. That means null text, a null drawable, a null click item and visibility 0. The stock adapters should handle null text and null drawables by clearing them. Whether the moved `loadImage` and `setOnClickAction` accept nulls the same way is worth a quick check.

A binding test should inflate the row, set a `SearchResult` with known values and execute pending bindings. It should then assert that `nameText` shows the age-and-location string, `idText` shows the nick, and `avatarTwo` holds the gender drawable. It should also check that clicking the root reaches the click item from `getClickItem`. A second case with a null result should confirm the texts and the drawable clear and the real-name tag view ends up visible.